Screen switching and back-button handling go by the names setScreen2 and handleBackButton2 on GameApp and its screens. The trailing "2" has no meaning, since there is no other variant beside them. That makes the code and the tests that drive screens harder to read and search. Rename them to the plain names setScreen and handleBackButton everywhere, so that callers and overriding screens read naturally, with no change in behaviour.

Today GameApp exposes a final setScreen2(Screen). It logs "setScreen(): " plus the screen and then switches. Its render path calls this.screen.handleBackButton2() when the BACK key is pressed. Every screen (MainMenuScreen, HelpScreen, ScoreScreen, ResumeLevelScreen, RateUsScreen and others) overrides handleBackButton2 and calls game.setScreen2 for navigation. The log messages already say "setScreen()" and "handleBackButton()", so the code's own strings point to the plain names as the intended ones. I'm renaming both to match rather than adding aliases, because keeping two names would leave the confusion in place.

The rename must be complete. The abstract declaration on Screen, every override and every call site has to change together, or the overrides stop overriding and compilation breaks. Because the methods carry @Override, the compiler will flag any override I miss. StageSelectScreen and the GameScreen internals probably also call setScreen2 and need a look. The tests in this class, GameplayTest and MenusTest switch screens directly, so they need the same update. No new test is needed. The existing ones covering interstitials, achievements, leaderboard submission and back navigation to MainMenuScreen should pass unchanged, which confirms the behaviour stays the same.